The test driver never tells the emulated phone that the app is running. When a push arrives while the user is inside the app, for example a low-price alert, the receiver can't tell and mishandles it. The driver should report the app's task as running whenever its screens are shown, so the foreground push path can be tested.

After each step, AppDriver works out which screens are shown and which one is `top`. Then it prints the state and checks for a new toast. The ActivityManager shadow's task list is never set, so code in the app that asks for running tasks always gets an empty answer. That is probably how the push receiver decides whether the app is in the foreground. It then likely treats every push as arriving while the app is closed, and the "open the flight list once, then back goes home" behaviour can't be exercised.

I'll rebuild the task list at the same point the screen state is refreshed. While `shown` is non-empty, it holds one RunningTaskInfo whose topActivity is `top`'s component and whose baseActivity is the first shown screen's component. Once nothing is shown, it is an empty list. I set it through `shadowOf` on the application's ActivityManager every time, so a stale task never survives after the app closes. MessageCenterTest should pin this down. It should push a pushType 2 message for zhangwei while he is signed in, confirm the dialog, and land on FlightTicketListActivity. Pressing back should then return to HomePageMenuActivity and stay there.